The QR scanner click listener on the home screen still goes through the old app.util.Analytics holder. It calls an unclear internal method on the Firebase instance to log its "exploreClick" event. The home listeners have moved to the shared AnalyticsHolder with its public logging API. This one should log the same event the same way, so the analytics code stays consistent and keeps compiling.

Right now QrScannerClickListener builds a bundle with "clickedOn_smartSocial" set to "QrScanner". It checks that both Analytics.context and Analytics.firebaseAnalytics are non-null, then logs "exploreClick" through an odd firebaseAnalytics?.a?.zzy call. After that it starts QrScannerActivity from the fragment's context. The other home listeners (Premium, PaidAd, Games, Share, ToonMaker, Explore) now use com.calvetec.messengerpro.utils.AnalyticsHolder, and they check its context field, not appContext. Leaving this file on the old holder would split the analytics state between two objects.

I'll switch the import and the null check to AnalyticsHolder.context and AnalyticsHolder.firebaseAnalytics, and call logEvent directly. The event name, bundle contents and guard stay the same, and so does the unconditional activity launch. I'm not adding a fallback to FirebaseAnalytics.getInstance the way PremiumClickListener does, because this listener has always skipped logging when the holder is unset. A test should check two things: "exploreClick" with the QrScanner bundle is logged only when both holder fields are set, and QrScannerActivity starts either way.